When the credential form restores the saved country and country of residence, it sometimes shows the wrong country. Several countries share a phone code (for example, more than one country uses +1 or +7), so restoring by phone code picks whichever of them comes first in the list, not the one the user chose. The user then has to fix the selection again, and the wrong country of residence can also drive the city lookup. Both spinners should come back exactly as the user left them.

Right now each spinner's selection listener saves a `CountryModel` that holds only `phoneCode`, under `getCountryPrefKey()` or `getCountryOfResidencePrefKey()`. `restore()` reads those models back and calls `selectByPhoneCode`, which uses `countryList.indexOfFirst { it.phoneCode == phoneCode }`. Phone codes are not unique per country, so any country that shares its code with an earlier entry in the list can never be restored. The saved data simply lacks anything that identifies the country uniquely.

The selected country object already has a two-letter `code2l`, so I'll add a `code2l` field to `CountryModel`, set it next to `phoneCode` in both listeners, and restore by it. I'll keep `phoneCode` in the model because `isEmpty()` still checks it and other code may read it. For the lookup I'll use `findCountryPosition(code2l, countryList)`, which returns a found flag and a position, rather than writing another `indexOfFirst` over a different field. That keeps country matching in one place. I still need to check how it compares codes, for example whether it ignores case.

Edge case: preferences saved before this change have no `code2l`, so it restores as empty and the early return leaves the spinner unchanged. Those users lose their saved choice once. Falling back to phone code would bring back the ambiguity. A test should save a country whose phone code is shared with an earlier list entry and check that restore selects that exact country. It should do this for both spinners independently, and confirm that an empty or unknown code leaves the selection alone.